In the Aadhaar seeding screen, several names say something other than what they hold. The formatting character the Aadhaar watcher inserts and removes is a hyphen, yet it is called `space`. The iris-capture branch uses the terse `ril` and `resName` for the list of matching activities and the package name. A reader has to decode each name before following the logic. The names should describe what they hold, and behaviour should stay exactly as it is. A sibling attendance screen is getting the same kind of cleanup.

Right now the class holds a `private static final char space = '-'`, and its own doc comment already calls it the separator character. The watcher's cleanup loop compares `space == s.charAt(i)` and deletes a hyphen unless it sits at a slot where `(i + 1) % 5 == 0` and is not the last character. Anyone skimming that loop expects whitespace and then has to look up the constant to see it is a dash. In the Samsung iris path, `pm.queryIntentActivities` fills `ril`, and `ril.get(0).activityInfo.packageName` goes into `resName` before `setClassName`. Neither name says what it is.

I plan a pure rename. `space` becomes `separator`, matching the existing comment. `ril` becomes `activities`, and `resName` becomes `pkgName`. I considered renaming the constant to something like `hyphen` instead, but `separator` describes its role, so the value can change later without another rename. The comment above the Samsung branch names `ril.get(0)` as the call that throws when nothing handles the iris action, so it must be updated to `activities.get(0)`. Otherwise it points at a name that no longer exists. `className` is already clear and stays.

No logic changes. The delete condition, the `'-'` value, the empty-list failure reaching the outer catch, and the `PID_OPTIONS` extra all stay as they are. Every use of `space` needs to move, including any in the insertion half of the watcher, which still needs a look. A quick check that typing and deleting in the Aadhaar field still produces hyphens in the same positions, and that the iris intent still resolves on a Samsung device, is enough.